The search start screen's view model is named SearchStartViewModel, while other screens are moving to names that carry the screen type, such as RecentRecipesActivityViewModel. Rename it so it follows the same Fragment/Activity-suffixed convention. The data-binding class for the search start fragment must then accept and hold the renamed type, so the layout binds as before and the build stays consistent.

SearchStartFragmentBindingImpl is typed against SearchStartViewModel in three places. The first is the cast in setVariable for variable id 19. The second is the setViewModel parameter. The third is the local copy of mViewModel taken in executeBindings before the shortcut select command and screen context name are read. The fragment is being renamed to use SearchStartFragmentViewModel in its @Bind annotation and its BaseLazyFragment generic. So every reference in the binding has to move to the new type. If any reference is missed, the code no longer compiles, or setVariable throws a ClassCastException when the fragment passes in the new type.

This is only a type rename. The dirty-flag logic, the variable id and the binding expressions stay the same. The abstract SearchStartFragmentBinding probably also declares mViewModel and an abstract setViewModel with the old type, so that file still needs a look. The layout XML's variable type needs checking too, so regeneration agrees with it. I will also search for leftover references to SearchStartViewModel. A test should confirm that setVariable(19, viewModel) returns true for a SearchStartFragmentViewModel and that the binding executes without a cast failure.